The About and Feedback screens each have an ad container in their layout, but no banner ad ever loads there. The main, my and login screens already show one. Banners should appear on every screen that has a container, so these two screens earn ad revenue too.

Right now AboutActivity's initHeaderView sets the status bar color, the toolbar title and the version text, and it never fills binding.container. FeedbackActivity behaves the same way. The container view exists but stays empty. The other screens probably load their banner by constructing BannerInfoAD with the activity, an ad id and the container. I'll follow that same pattern here with Constants.INFO_ID_1 rather than invent a shared base-class hook. Moving the call into BaseActivity would affect screens that have no container, so that approach is riskier.

I'll put the construction first in initHeaderView so the ad starts loading early. The ad test should cover every screen that has a container, About and Feedback included. It should wait for the "广告" label to appear in each banner and check that the banner report count rises from 3 to 5. For these screens to start under Robolectric, the test app may need to set up the BasePopup content provider. That still needs a check.